The builder for the selectable-label X axis renderer marks its color and size properties and setters with annotations whose names (l_2 and t0_2 from a package called g) say nothing about what they mean. Readers cannot tell that labelColor is a packed color int or that stroke width, corner radius, circle radius, min height, min width and padding are pixel values. Android lint cannot check callers either. These values should carry the standard AndroidX color and pixel annotations so the intent is clear and wrong arguments get flagged. Behavior must stay exactly the same.

In the builder inside SelectableLabelXAxisRenderer, labelColor defaults to ColorUtils.getColor(chart.context, R.color.chart_accent), so it is plainly a resolved color int. The Float properties strokeWidth, cornerRadius, circleRadius and padding default to resolveDimension on dimen resources. minHeight and minWidth derive from circleRadius, so all six are pixel values. The color uses the imported g.l_2 annotation and the sizes use g.t0_2, on both the properties and the matching setLabelColor, setStrokeWidth and other setter parameters. What those two types are is unclear from their names. The file already imports androidx.annotation.DimenRes, so AndroidX annotations are clearly available here.

I will swap g.l_2 for androidx.annotation.ColorInt and g.t0_2 for androidx.annotation.Px, and change the two imports to match. I considered dropping the annotations altogether, but that loses the lint help that stops someone passing a color resource id into setLabelColor. I also considered Dimension with an explicit PX unit. Px means the same thing and is shorter, and it sits well next to the existing DimenRes. Px is allowed on floating-point values, so using it on Float properties is fine, and ColorInt on an Int is its normal use.

None of this changes runtime behavior. The defaults, the private setters and the fluent setters keep their logic. The KDoc note on minHeight stays true: it is computed from the resource radius when the builder is created, and a later setCircleRadius leaves it and minWidth unchanged. I am not fixing that coupling here. Other parts of the health chart code are being tidied at the same time, for example BarChartManager's calculateBarWidth becoming a BarChart extension and the Y-axis max manager now implementing calculateMax. Those are separate. I still need to search the project for other uses of g.l_2 and g.t0_2. If nothing else refers to them, the g package may no longer be needed, but I have to check that before removing anything.

This is annotation-only, so the real check is that the module compiles and lint runs clean. A good extra check would be a lint-focused case where passing an R.color id into setLabelColor gets a warning. A small builder test could also confirm that the defaults are unchanged: minHeight is twice circleRadius, minWidth is four times it, and calling setCircleRadius does not change either.